For Japanese, Korean, French, Portuguese, Russian, Italian and Arabic, the language-level status reports nothing, because these languages have no identifier. Only English, Spanish and German currently have one. Each supported language should resolve to its own identifier so its status loads correctly.

Right now languageStatus in BillingManager maps the keyLanguage setting to an id and passes it to loadStatus. Only three branches carry real values: 3 and 18 map to "encn", 4 and 14 to "escn", and 6 and 16 to "decn". The groups 1/12/19, 2/13/20, 5/15, 8/17, 21/22, 23/24 and 25/26 all return an empty string, the same as the else branch. So those languages call loadStatus with nothing to look up.

I am keeping the existing when structure and filling in the missing ids: "jpcn", "krcn", "frcn", "ptcn", "rucn" and "itcn", following the pattern of the existing ones. Arabic takes "ara", which breaks that pattern. I should confirm that these ids match whatever other files define and that "ara" is really the intended one. A test should check that each key group resolves to its id and that unknown keys still give an empty id.